Presenters across the app decide whether an API call succeeded by comparing the response status against a bare `200` literal. The profile presenter does this for avatar upload, profile update and account deletion. The success check should read as an explicit, named HTTP OK condition everywhere. That makes intent obvious and keeps the checks consistent across presenters, without changing which responses count as success.

In the profile presenter, three callbacks branch on status equal to `200`: the avatar update, the profile update, and account deletion. On success the avatar and profile paths show a toast and re-fetch the profile, and deletion calls `deleteAccountSuccess`. Any other status goes to the view with the server's message. The base `Presenter` and many other presenters use the same literal. The magic number says nothing about what it means, and it invites drift if someone later writes a different literal somewhere.

I'll use `HttpURLConnection.HTTP_OK` from the JDK instead of defining a project constant. It is already on the Android classpath, needs only an import, and is exactly 200, so the comparison stays an int equality with identical behavior. The null checks that come before the comparison stay as they are. I'll apply the same replacement in the base `Presenter` and the other presenters so the convention is uniform, and I should grep for any remaining `== 200` checks. No new test logic is needed. Existing presenter tests, if any, should still pass, confirming that 200 triggers the success path and that any other status routes to `handleErrorResult`.